On the WeChat withdraw screen, tapping the withdraw button before the amount list has loaded, or with no amount at the selected position, crashes the screen. A tap also sends the request at once with an empty password, and skips the balance check. Users who have set a pay password should be asked for it first. Nothing should be sent when the balance is too low.

Today the withdraw_button click reads cashTable[withDrawAdapter.selectPos] and calls presenter.withdrawWx(cash, "") directly. cashTable is lateinit and set only in onWithDrawListLoad, so an early tap throws. So does a selectPos past the end of the list. The password dialog path, onPromote, only sets cash and calls checkCashEnough and throws away its result, so it never actually withdraws. I am turning this around. The click handler first returns if cashTable is not initialized or selectPos >= cashTable.size. It then opens InputPromotionDialog when hasSetPayPassword is true, and otherwise calls onPromote(""). onPromote sends withdrawWx(cash, pwd) only when checkCashEnough returns true.

That means checkCashEnough on WithdrawActivity has to return a boolean, which I still need to confirm. The Alipay fragment needs the same treatment so both screens behave alike. Tests should cover three things: a tap before the list loads does nothing, a user with a pay password has it prompted and sent, and an over-balance tap is stopped by the app rather than reaching the server.